Several fields of the shared GameSettings state have names that no longer match what they hold. The field that picks the current level's background, enemy script and boss is called saveUnlocked. Player ship, armor, hp, facing and money values sit under names like bestScore, startCoins, saveFlags, pauseTime and saveScore. Anyone reading the background scroller or the stage setup is misled about what decides which map files load. The wanted outcome is for every GameSettings field, and every place that reads or writes it, to carry a name that says what the value means, with gameplay unchanged.

BackgroundScroller reads GameSettings.saveUnlocked in two places. Its constructor switches on the value and loads layers only for 1 to 4. loadLayers uses it to build the back map and tile image paths, and value 3 reuses set 1. GameStage reads the same field to pick the enemy script and the boss files, and it maps 1..4 to boss types 7..10. So the value is plainly the current level number, not an unlock flag, and the name hides that. The right name is level. I keep the field's type and every value it already takes.

This is a pure rename, so I change no behaviour. The "== 3 ? 1 : level" reuse stays. The 15 by 20 layer of 12x11 tiles stays. The class comment and the GameStage comments that mention the old name change with it, so they stay accurate. I considered adding an accessor or a named constant for levels, but the code reads these public static fields directly everywhere. A plain field rename fits that style and keeps the change mechanical.

The other misnamed fields go at the same time, because they share the one GameSettings class. Each new name follows its use. bestScore becomes shipType, since it picks the palyer sprite. startCoins becomes armor, selectedStage armorLevel, saveFlags hp, pauseTime facing, frameCount playerState, maxHp bonusItem, and stageCleared helpersOut. In the shop, saveScore becomes money, stageCounts ownedItems and stageFlags equippedItems. Every reader and writer has to be updated together, or the build breaks. The GameSettings declaration itself needs its fields renamed, and I probably need to check the save and load code for any spots still using the old names. A test only needs to confirm the build and that each level 1 to 4 still loads the same backgrounds and boss, while any other value still loads nothing.